On the MSM7630_SURF board, choosing "Memory" from the debug menu opens the Sprint menu page, which fails right away: it calls Phone.invokeOemRilRequestRaw, which Android 15 no longer has. The page should open titled "Memory" and show a "Memory Utilization" row giving the data partition's free and total space in MB, so the screen is useful again.

Right now the J26 test checks that the intent asks for screen 7 and otherwise only confirms the failure. It hands the intent to J23to27SurfRawTest.stopsAtRaw, which expects a NoSuchMethodError that mentions invokeOemRilRequestRaw. Reporting free and total storage does not need the modem at all; the device can read it from the data directory's file system stats. So the memory screen (screen 7) should probably fill its row locally and skip the raw RIL request. I am not routing it through the modem answer stubs that the other SURF screens now use. The other file also drops stopsAtRaw, so this test has to stop relying on it.

The test registers stats for Environment.getDataDirectory() through ShadowStatFs: 2048 total blocks, 1024 free and 768 available. It then follows the intent to SprintMenu and checks the title "Memory". The first row must have KEY_LABEL "Memory Utilization" and KEY_DESC exactly "Free Memory 3MB\nTotal Memory 8MB". Because the free count differs from the available count, the exact text shows which one the screen uses for "Free". That value matches the available blocks, probably at the shadow's default block size. It also fixes that the values are shown in whole MB and how the two lines are separated.